ThumbnailUriLoader, our loader for video thumbnails from MediaStore Uris, is written against short, unclear names such as n_2, o_2, r_2, h_2, a_2, u1.b_2 and b0_2.d, not against Glide's public model-loading API. That makes it hard to read and review, and it does not line up with the rest of the project's Glide integration, where the sibling Uri loaders need the same fix. I want it expressed entirely in Glide's public ModelLoader types and helpers, with its behaviour unchanged: same size check, same thumbnail-option rule, same Uris handled.

Today the loader's entry point, b, returns a load result only when two things hold: u1.b_2.d(width, height) is true, and isThumbnailRequest sees the option read through b0_2.d equal to exactly -1L. The result pairs an o2.b_2 key built from the Uri with a fetcher from u1.c_2.g(context, uri). In every other case it returns null. The handles check, a, calls u1.b_2.c(uri). The Factory's a method builds a new ThumbnailUriLoader from the stored context. The logic is sound. The trouble is that none of these names say what they are.

I am mapping each call onto its Glide counterpart. The interface becomes ModelLoader, and the factory becomes ModelLoaderFactory built from a MultiModelLoaderFactory. Options replaces h_2, and LoadData with an ObjectKey replaces a_2 and o2.b_2. The frame option becomes VideoDecoder.TARGET_FRAME. The size check becomes MediaStoreUtil.isThumbnailSize, and the handles check becomes MediaStoreUtil.isMediaStoreVideoUri. The fetcher becomes ThumbFetcher.buildVideoFetcher. ContentUriLoader uses the neighbouring u1.b_2.a and u1.c_2.f for the image side, which is what tells me c and g are the video variants here. I am keeping the existing structure and the comments as they are, so this stays a naming change with no change in behaviour.

One thing has to be added. ModelLoaderFactory declares teardown, so the Factory needs an implementation. It holds only an application context and has nothing to release, so the body stays empty. The same empty teardown goes into the ContentUriLoader and HttpUriLoader factories, which get the same renaming. The null check before the unboxing comparison in isThumbnailRequest must stay, because a missing option comes back null and would otherwise throw.

A test should pin down four things. handles must accept MediaStore video Uris and reject other Uris. buildLoadData must return null when the size is not a thumbnail size, when TARGET_FRAME is missing, and when it holds any value other than -1. When the size qualifies and the value is exactly -1, buildLoadData must return a LoadData whose key equals an ObjectKey of the same Uri. Factory.build should return a ThumbnailUriLoader, and calling teardown should have no effect.